The PIN lock screen builds its keypad rows through an opaque, project-specific iterator-builder helper, which makes the grouping hard to read and to trust. Keys should be grouped into rows of three, in order, with a final short row kept if the key count is not a multiple of three. The screen should also use the Compose `TextStyle` type its text calls expect, and hand its countdown and biometric effects to `launchedEffect` without needless casts. The screen should look and behave exactly as it does now.

In `PinLockScreen`, the keypad rows come from a `source` iterator. If it is empty, `chunks` is `EmptyIterator.INSTANCE`. Otherwise `chunks` comes from `LinkUiSupport.iterator(new IteratorBuilderLambda(source, null))`. Each item in `chunks` is cast to `List` and appended to `rows`. What that builder lambda yields is unclear from its name, so I can't easily confirm it groups keys by three. I'll switch to the standard Kotlin helper `SlidingWindowKt.windowedIterator(source, 3, 3, true, false)`, where size and step both equal 3. Setting partial windows to true keeps a trailing short row. Setting buffer reuse to false matters because every chunk is stored in `rows`; a reused buffer would make all rows alias one list. I'll keep the empty check in front, since it costs nothing and keeps the empty case unchanged.

The `TextStyle` import moves from `app.text` to `androidx.compose.ui.text`. That probably matches what the text composables expect, but I still need to check every `TextStyle` use in the file. The `(BinaryCallback)` casts on `countdownSlot` and `biometricSlot` go away. I need to confirm that `launchedEffect`'s parameter type accepts `UiSuspendLambda` and `BiometricPromptEffect` as the slot variables are declared, or the build breaks.

Alongside this, `PinLockContent` gets a restart block that recomposes it with its original arguments and `changed | 1`. Its argument order has to match the real signature. A test should check row count, the order of keys, a partial last row, and that the rows are distinct list instances.